The recover-password activity is out of step with the rest of the login flow. Its view model and event type have moved out of the shared common package, the events were renamed, the state exposes different property names, and the internal router now describes targets differently. As a result the activity no longer compiles against them. Its injected router and tracker, and its view model, also need to come from the same dependency-injection setup the other login activities now use. The screen should build again and keep behaving as before.

Right now RecoverPasswordActivity extends BaseActivity directly and carries no Hilt entry-point annotation. Yet it declares @Inject fields for InternalRouter and ScreenTracker and gets its RecoverPasswordViewModel through viewModels(). Unless BaseActivity does the injection some other way, which I still need to check, those fields stay uninitialised, and a Hilt-provided view model cannot be created. The event wiring uses names from common: BackPressed, SubmitClicked, LoadingDismissed, CloseClicked, SignUpClicked, NavigationHandled and ErrorDismissed. The state is read through loading and navigation, and sign-up opens via InternalRouter.Destination.SignUp(true).

The need comes from the types around the activity moving. RecoverPasswordEvent and RecoverPasswordViewModel now live in the app package with a new vocabulary: Back, ConfirmEmail, Cancel, RetrieveEmail, Register and Dismiss, with ErrorDismissed kept. The state exposes isLoading and destination. The router's sealed type is now Screen rather than Destination; SignupActivity already calls InternalRouter.Screen.Login(true). The neighbouring activities, CreatePasswordActivity, RootLoginActivity and the new SignupActivity, all use @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ superclass. I follow that form, using BaseActivity as the base, as SignupActivity does. The bare annotation would depend on the Gradle bytecode transform, and mixing the two styles in one flow invites confusion about which activities are actually injected.

Most of the wiring stays the same. The back callback is still enabled from the start, so system back always reaches the view model; only the event is now Back. The toolbar back arrow sends that same Back event, so both paths stay identical. Submit maps to ConfirmEmail, and dismissing the loading dialog maps to Cancel. Sign-up maps to Register, and the "navigation acted on" signal maps to Dismiss. I update the KDoc on the callback so it names Back instead of BackPressed.

The first lambda passed to RecoverPasswordScreen needs care. It currently sends CloseClicked, and the new event set has no close event. The nearest fit is RetrieveEmail, so I rename the local to onRetrieveEmailClicked and send that. This only holds if the screen's first parameter really is the retrieve-email action. I should confirm that against RecoverPasswordScreen's signature, because a positional mix-up there would still compile while doing the wrong thing.

Beyond this file, the things to check are that RecoverPasswordViewModel in app is annotated for Hilt and handles every event I now send. LoadingDialog and RecoverPasswordNavigation, still in common, must accept isLoading and destination with matching types. Any other callers of InternalRouter.Destination must move to Screen too. openSignUp keeps passing true to SignUp, and the tracker and lifecycle effect stay untouched.

A test should launch the activity under a Hilt test rule and assert that internalRouter and screenTracker are injected and the view model is created. It should send system back and check the view model receives Back rather than the activity finishing. Each screen callback should be checked against its event, especially that the first slot sends RetrieveEmail. When the view model asks for sign-up, the router should get InternalRouter.Screen.SignUp(true) with this activity.